The layout-node property setters (measure policy, modifier, composition locals, key hash) are reached under several static names, and callers expect different types: some want a composition slot, some a plain node setter, some another setter interface name that screens use. One setter object should work for all of them, with every kind mapping to the right updater.

Today NodeSetter is a final class that only implements ve0, and it carries a kind from 0 to 3. The composition-slot view of the same updaters is a separate CompositionSlot object with kinds 20, 18, 19 and 21. That CompositionSlot class is also final. So a field typed as one cannot be handed to code that expects the other. Keeping parallel CompositionSlot fields next to NodeSetter fields leaves two unrelated objects per updater, and any caller that casts or stores across the two types breaks. I would rather make a single object fit every type callers expect.

My plan is to open up CompositionSlot and have NodeSetter extend it while also implementing the setter interface screens use. The constructor maps measure policy to 20, modifier to 18 and locals to 19. Any other kind falls through to 21, the key hash. I still need to check that the invoke contracts of ve0 and vo1 don't clash on one class. I also want ActionDispatcher3 to become a NodeSetter subclass, mapping its kinds back so it can sit in those same fields. Tests should pin the slot kind each NodeSetter constant reports. They should also check that an ActionDispatcher3 of each kind routes to the right setter.